The date/time home-screen widget provider fills its views through calls on an opaque helper class `n` (`n.a`, `n.b`, `n.c`). Because of these calls, nobody can tell by reading the provider what it does to the background, the text fields or the alarm holder. The provider should set these views directly through the standard RemoteViews API so the code can be read on its own. The widget must look and behave exactly as it does today.

Right now `applyTheme` hands the background colour to `n.a(views, R.id.widget_background, ...)`. The update routine sends the time, the date and the next-alarm text through `n.b`. It toggles `R.id.widget_alarm_holder` through `n.c` with a boolean that is true when `nextAlarmText` is non-empty. The text colours already go straight through `views.setTextColor`, so the provider mixes two styles, and the helper names say nothing. From how they are used, `n.b` is probably a thin wrapper around `setTextViewText`. `n.c` probably maps the boolean to a visibility value. `n.a` probably applies a tint to the background image.

I will call the RemoteViews methods inline and drop the import of `n`. Text becomes `setTextViewText`. Visibility becomes `setViewVisibility` with `View.VISIBLE` when there is alarm text and `View.GONE` otherwise, which needs an import of `android.view.View`. The background becomes `setInt(..., "setColorFilter", color)`. I am keeping the call sites inline rather than adding a new private helper, because the RemoteViews calls are already one line each and another wrapper would bring back the same indirection.

There are risks to check. I need to confirm in the helper that `n.c` really uses GONE and not INVISIBLE when it hides the view. I also need to confirm that `n.a` uses `setColorFilter` on an ImageView and not `setBackgroundColor`. The reflective `setInt` call fails at runtime if `widget_background` is not an ImageView in the layout. After this, `n` may have no callers left, so I will search the project before deciding whether to keep or delete it. A test should render the widget with and without a next alarm. It should check that the holder visibility flips between VISIBLE and GONE, that the three text fields carry the expected strings, and that the background tint matches `getWidgetBgColor2`.